Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper and one that clicks a view and then drains it. Two of them, CollectionCouponTest and MemberScreensTest, also keep a list of every NaviActivity they open so that an @After method can unregister the screens' fragments from the EventBus, since those screens register and never unregister. I want one shared version of these helpers that every test class uses, and EventBus cleanup that does not depend on each test class tracking its own activities.

In this class, idle() calls shadowOf(Looper.getMainLooper()).idle(), and click(view) calls performClick() and then idle(). MemberScreensTest and MerchantHomeTest have the same pair. MessageChatTest, LeaderScreensTest and ShopScreensTest have their own click that idles the main looper inline. On top of that, open() adds each built NaviActivity to a static opened list. leaveTheBus() then walks each activity's fragments and their child fragments and unregisters any that EventBus.getDefault() still holds. This works only for activities that pass through open(). In MemberScreensTest, the helper that follows a started intent has to remember to add its activity as well, and any activity built some other way leaks its subscribers into later tests.

TestBackend is already the shared test entry point: tests get the server through TestBackend.get(), and it offers idleUntil. So I am putting static click and idle there and importing them statically in each test class. Then the local helpers, the android.os.Looper import, and the no-longer-used Activity import can go from this class. I am also removing the opened list, its registration in open(), the @After method, and the EventBus and After imports. For that to be safe, the unregistering has to happen centrally. I still need to check where the shared reset runs, and make sure it covers every fragment still on the default bus, not just those a class happened to record. Otherwise stale subscribers will pile up across tests.

I'm keeping the helpers' behaviour the same: one idle of the main looper after performClick, and nothing more, so the timing the existing assertions depend on does not change. The test classes are the check here. Each suite should still pass when run on its own and when run together in one JVM, and no subscribers should carry over from one class to the next. A stale subscriber would surface as a duplicate event handler or an unexpected toast in a later test.